Several Compose panels write a layout node's composite key hash through a helper on the project's ui.layout.Formatter2 class. In the wallet panel it is called updateCompoundKeyHash, and other panels use differently named Formatter2 methods for the same step. Having one small runtime step spread across a formatting class under several names is confusing and makes it hard to tell whether every panel behaves the same. I want the wallet panel, and the other panels that do this step, to use the Compose runtime's own composite-key-hash setter, with unchanged behaviour on first insert and on recomposition.

The wallet panel's content lambda builds several nested layout nodes: a QR box, columns, and a box that uses alignmentRememberBoxMeasurePolicy. Each node follows the same sequence. It sets the measure policy and the resolved composition locals through Updater.set. It reads the composite key hash setter from ComposeUiNode.Companion. Then, when the composer is inserting or its remembered value differs from the current hash, it calls Formatter2.updateCompoundKeyHash with the hash, the composer, the hash again, and the setter. There are five such call sites, keyed by i2, i4, i5, i8 and i11.

The issue is where that call goes. Formatter2 lives in ui.layout and looks like a formatting utility, but here it performs a composer operation. Other panels reach the same step through Formatter2 under other names: updateKeyHash, applyCompoundHash, setIfChanged. It is unclear whether those are truly the same operation, and a reader has to check each one. The runtime already exposes ComposerKt.setCompositeKeyHash, and the guarded call shape here (hash, composer, hash, setter) fits it directly. So I will call it at every site and import androidx.compose.runtime.ComposerKt in place of ui.layout.Formatter2.

I could instead merge the Formatter2 variants into one well-named method and keep routing through it. That still leaves a project class wrapping a runtime call for no clear reason, and it keeps every panel tied to Formatter2. Calling the runtime function directly removes that link and makes all the panels read alike. I am keeping the surrounding guard exactly as it is: the check on composer.inserting, and the Intrinsics.areEqual test against rememberedValue() boxed as an Integer. That way the conditions under which the hash gets written stay the same.

A few cases need care. I am assuming the Formatter2 helpers behaved like the runtime setter. I should probably confirm that before swapping the calls, because if one of them did extra work, such as remembering the hash, that work would disappear. Dropping the Formatter2 import from this file is only valid if nothing else in the file still uses it, so I need to check for remaining references. In the transaction-details screen the Formatter2 import should probably stay alongside the new one, since other uses may remain there.

The same replacement goes into the other panels: the signed-payment panel, the queue status row, the payment receipt panel, the payment panel content and the transaction details. In each one only the callee changes and the arguments stay as they are. The other call sites in the payment panel content, and any further panels that use these Formatter2 methods, need the same treatment. After that, I want to check whether Formatter2's key-hash methods have any callers left, and whether they can be deleted.

A test should compose the wallet panel and confirm two things. First, each layout node gets its composite key hash set on first insertion. Second, recomposing with an unchanged hash does not call the setter again, while a changed hash does. Comparing the key hashes of the resulting nodes before and after the change, for the wallet panel and at least one of the payment panels, would show that the behaviour is unchanged.